The auditor verification screen (AuditorVerifyActivity) is out of step with the rest of the app. It imports its helpers from a com.zalneno.smw.utils package while the other screens use com.zalneno.smw.util. It configures the image picker through single-letter calls whose meaning is unclear. It also posts proxy callbacks through a DialogHelper method name that the other screens no longer use. The screen should build against the same helper and picker API as its siblings. Auditors should still be able to attach up to three images, with no camera entry and no cropping.

Today AuditorVerifyActivity pulls DialogHelper, GlideImageLoader, IntentHelper and ToastUtil from com.zalneno.smw.utils. The related screens, PublishFragment, QuestionInspectDetailActivity and QuestionVerifyDetailActivity, now import those same classes from com.zalneno.smw.util. So this file probably points at a package that no longer holds them and will not compile. The two proxy callbacks, one in the submit flow and one in getVerifyContent's onSuccess, go through DialogHelper.runOnUi. QuestionInspectDetailActivity uses DialogHelper.runOnUiThread with the same UiCallback shape, so the call name here is stale too.

setupImagePicker is the part that needs care. It calls imagePicker.a(3), imagePicker.b(false) and imagePicker.a(false). The names are unclear, and two of the calls share the name a with different argument types. PublishFragment's picker setup makes the mapping readable. There, a on an int becomes setSelectLimit, b(false) becomes setShowCamera(false) and a(false) becomes setCrop(false). GlideImageLoader is already set through setImageLoader here, so only those three calls change. I will use the named setters rather than keep the letters, because the letters hide intent and would break the next time the library surface moves. The limit of 3 stays as it is. This screen only differs from PublishFragment in that number.

Everything else stays put. The comment about setting the result before finish still holds, because only the name of the dispatch call changes, not the order of work inside run(). Other files in this batch change similarly, and any remaining caller of runOnUi or the old package probably still needs a look. To check it, the activity should compile. Opening the picker from this screen should allow at most three selections, show no camera tile and skip cropping. Submitting should still return RESULT_OK to the opener, with the content callback updating views on the main thread.